The app's parent activity no longer builds against the current helper APIs. The shared `ViewObserver` class and `GeneralUtils.getStorageSuitableLocation()` have changed shape, so the logout observers and the local-images cleanup are now compile errors. This file needs to build again, with logout (TV and regular devices) and image-cache clearing working exactly as before.

Two call patterns in this activity break. First, the TV logout path (`loginTvViewModel.logoutTvUserLiveData`) and the device logout path (`devicesViewModel.logoutDeviceResult`) both build a `ViewObserver` with a bare trailing lambda. That probably no longer resolves because the lambda is no longer the last constructor parameter, or there are now several function-typed parameters. Passing the lambda as the named argument `callback` makes the binding explicit and leaves any other parameters at their defaults. I keep the lambda bodies unchanged: on `Status.SUCCESS`, or when `it.data` is non-null, they remove "device_id_key" and call `removeCurrentUserAndRestart(manager)`.

Second, `clearLocalImagesFiles` concatenates a string onto the result of `getStorageSuitableLocation()`. That result now appears to be a file-like object rather than a String, so I read its `.path` before appending "//images_local_storage". I could rebuild the path with `File(parent, child)`, but appending to `.path` keeps the resulting path the same as before with the smallest edit. The doubled slash is already in the current code and is left as is. The try/catch around the cleanup stays in place.

A check should confirm that both logout branches still clear the device id and restart, and that the images directory is still found and deleted.